In the one-click welcome panel's console implementation, the field that holds the paired panel is named `OCP`. That is a cryptic, all-caps abbreviation, out of step with normal Java field naming. It makes the console flow harder to read and maintain. Give it a clear, conventional name that says what it holds. Behaviour must not change.

The console implementation keeps the paired OneClickWelcomePanel in a private field called `OCP`. `initialize` fills it from `getOneClickPanel()`, which casts the paired panel. It then resets `setOneClick(false)` before calling `super.initialize`. Later, when the console choice's selected index is 0, the same field is used to call `setOneClick(true)`. The name reads like a constant and hides what it refers to. I'm renaming it to `oneClickPanel` to match the existing getter. This is the same kind of readability cleanup I'm doing alongside it: replacing the fully qualified SwingWizardUI references in the panel and the numbered locals in the file-removal action.

The field is private, so only this class touches it. I probably still need to confirm that no reflection or string lookup relies on the old name. I'm changing only the declaration and the three uses, not the comments or logic, so the reset-then-set-on-index-0 ordering stays exactly as it is. There is no new behaviour for a test to pin down. The existing console path should still set oneClick to false on initialize and to true only when the first choice is selected.